The loading placeholder drawable keeps its animation running even when it is hidden or detached, which wastes work and battery. It also reports itself as fully transparent even though it draws visible content. It should animate only while visible and report a correct opacity.

LoadingDrawable holds an animator that calls invalidateSelf to drive the loading effect. Nothing ties that animator to the drawable's visibility, so it probably keeps ticking after the host view is hidden or detached. The fix is to override setVisible: call super first, then start the animator when it becomes visible, but only if it has not already started, so repeated calls don't restart it. When it becomes hidden, cancel it. Return super's changed flag unchanged so callers still get the right value. I use the visibility callback instead of starting and stopping from draw, because the framework already calls setVisible when views attach, detach or change visibility. How the animator is started today still needs a check.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. The renderer could then skip it or treat the area wrongly. The shape is drawn with partial coverage, so TRANSLUCENT is the honest value. A test should check that setVisible(false) leaves the animator not running, that setVisible(true) starts it, and that calling setVisible(true) twice doesn't restart it. It should also check that getOpacity reports TRANSLUCENT.